On the wholesale product details screen, tapping send in the enquiry dialog with the quantity field empty makes the app crash. When the dealer's reply to an enquiry can't be parsed, the user gets no message at all. The user should be asked for a quantity, and should be told the enquiry didn't go through.

Right now the click handler on enquirySendBtn goes straight to Integer.parseInt on enquiryQty's text. An empty field therefore throws NumberFormatException, and sendRequestOfProduct never runs. I want to check the text first: if it is empty, show a short "Enter some quantity" toast and return before any parsing or network call. That way no enquiry request is made and the dialog stays open. Text that isn't a number would still throw, but the quantity field is probably numeric-only input. That is worth confirming.

In the response listener, the JSONException catch only prints the stack trace, so a failed send looks like nothing happened. I'll show a long Snackbar on wholesaleProductDetailContainer there, saying the enquiry couldn't be sent. Other screens get similar catch-block messages at the same time. Tests should cover three things: an empty quantity makes zero enquiry calls, a refused request makes exactly one call and shows a message, and the form stays showing.